Parameter and catch-variable names in InsertNodeOperation, and in related classes such as ObjectWrapper, are meaningless: `i`, `i1`, `i2`, `th`. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The constructor of InsertNodeOperation takes three ints named `i`, `i1`, `i2` and passes them straight to the GroupMoveBase super constructor. The shared instance is built with (0, 3, 1). Judging by how group-move operations are usually shaped, these are probably counts of int arguments and object arguments plus a flags value. I still need to check GroupMoveBase's constructor to confirm that order before I commit to `ints`, `objects`, `flags`.

The catch block catches `th`, calls `h.e(false)`, and rethrows. I'll rename that to `failure`. I'll do the same in ObjectWrapper's catch blocks and in the `onError` parameter, choosing names that fit each spot.

This is purely a rename. Control flow stays as it is: `h.e(false)` runs before the rethrow, `h.e(true)` runs on success, and `closeFinally` still receives the same throwable. Nothing outside the file depends on local or parameter names, so there are no callers to update. Existing tests should pass unchanged. At most, a test could pin down that a failure in `S` still calls `h.e(false)` and propagates the same throwable.